The generated message classes in app.proto and app.messages, including Label, Config, TypedConfig and Record, refer to the protobuf runtime through short, opaque type and method names such as g5_2, x_2, q9_2, F() and C(). This makes the parsing, serialization and lazy string handling very hard to read, review or debug, and tools cannot connect these classes to the documented protobuf API. I want these classes written against the standard, readable protobuf types and methods, with parsing, serialization, hashing and the lazy String/bytes behaviour left exactly as they are now.

Label extends g5_2 and implements i7_2. Its stream constructor takes a d0_2 and an n3_2, collects unknown fields into an o9_2 obtained from q9_2.a(), and reads tags with input.F() until tag 0 ends the loop. Errors are caught as x5_2, and plain IOExceptions are wrapped into one. In both cases the partial message is attached through the exception's a field. The key and description fields hold either a String or an x_2. The getters turn bytes into text with C(), and writeTo and the size computation turn text into bytes with x_2.k(). Each caches the form it produced. The logic is sound, but nearly every protobuf type it touches has a name that tells a reader nothing.

The roles are clear from how each type is used. The superclass with a builder constructor and a field accessor table is GeneratedMessageV3. The input and output streams are CodedInputStream and CodedOutputStream. The registry is ExtensionRegistryLite, and the unknown-field set and its builder are UnknownFieldSet and UnknownFieldSet.Builder. The parse exception is InvalidProtocolBufferException. The byte container is ByteString. r4 and s4 are GeneratedMessageV3.Builder and BuilderParent. b7_2, c7_2, g7_2 and u7_2 are Message.Builder, Message, MessageLite and Parser. Calls map the same way: F() becomes readTag(), q9_2.a() becomes UnknownFieldSet.newBuilder(), C() becomes toStringUtf8(), x_2.k() becomes copyFromUtf8(), and table.c(...) becomes ensureFieldAccessorsInitialized(...). I am renaming rather than adding an adapter layer or explanatory comments. A wrapper would add indirection without making the code more honest, and comments next to opaque names would drift.

I am not renaming anything whose meaning is still unclear to me. CodedOutputStream.o0, used for the valueType size, and the a field on the exception keep their current names. A wrong guess there would break compilation or quietly change behaviour. The same applies to u1_2, which Record keeps for its PARSER. The one change that goes beyond a rename is in hashCode. It currently hashes unknownFields.a, and I plan to hash the UnknownFieldSet directly. I still need to confirm that UnknownFieldSet.hashCode agrees with the hash of that inner field. If it does not, the memoized hash shifts, and anything comparing stored hashes would notice.

Some edge cases deserve care. The size computation and writeTo still skip valueType when it equals LabelDescriptor$ValueType.STRING.getNumber(), and they skip empty key and description bytes. Both paths still replace a String field with its ByteString, and both getters still replace a ByteString with its String. Because the fields are volatile, whichever form was computed last remains the cached one. A null registry still fails immediately through getClass(). newBuilderForType(parent) still sets key to "" and valueType to 0 on the new builder, because that builder constructor leaves them null.

Config, TypedConfig and Record use the same opaque names and need the same mapping, and so do the builders and the HandlerWrapper descriptor holder if they refer to them. Every import list must switch at the same time, or the classes will not agree on their superclass and parameter types. Other files that call these constructors or catch the exception type probably need a look as well.

Tests should check that a Label with a key, a non-STRING valueType and a description round-trips through writeTo and the stream constructor unchanged, including unknown fields. They should check that hashCode and equals give the same results as before for equal messages, that getKey and getDescription return correct text whether the field currently holds a String or bytes, and that a truncated input raises the parse exception with the partially read Label attached.